Our Compose card and badge code does its null checks and equality tests through a helper class, F2.l_2, whose methods are named only e, a, b and d. A reader cannot tell from a call site whether a line is a parameter check, a null assertion or an equality test. That makes the composition logic, such as when the key hash is rewritten, hard to review. We want these call sites to use the standard, self-describing Kotlin runtime checks, with no change in behaviour, in this card content class and the other card, detail and badge classes.

Right now every lambda body in this class starts by passing its receiver to F2.l_2.e with a label string such as "$this$Card", "$this$BadgedBox" or "$this$OutlinedButton". Each layout block decides whether to write the composite key hash with `$composer.O || !F2.l_2.a($composer.G(), compoundKeyHash)`, or the same test on columnKeyHash. The timestamp block calls F2.l_2.b on the formatted string inside a try. The call shapes are plain enough: a value plus a name, two objects giving a boolean, and a single value. But the names say nothing, so anyone checking the skip and rewrite rules has to open the helper to learn what each line does.

The kotlin.jvm.internal.Intrinsics class already offers the same operations under clear names. checkNotNullParameter fits the value-and-name call, areEqual fits the two-object comparison, checkNotNull fits the single-value assertion, and checkNotNullExpressionValue fits the value-and-expression-text form that ReservationCardContent uses after substring. I could instead rename the methods on F2.l_2 and keep a local helper. But that leaves a second copy of runtime behaviour to maintain, and it still reads as project-specific. Calling Intrinsics directly uses the names Kotlin developers already know and drops the indirection. Before I swap anything I still need to confirm that each F2.l_2 method really matches its Intrinsics counterpart: the same null tolerance in the equality and the same kind of exception on a null receiver. If they differ, this is not a pure rename.

The control flow around these calls must stay exactly as it is. The skip test `($changed & 17) == 16 && $composer.x()` is untouched, and so is the `$composer.O ||` short-circuit ahead of the comparison. areEqual accepts nulls on either side, so a null from G() still counts as different and triggers v_2.e, which is what I expect the old comparison did. In the timestamp block, checkNotNull sits inside the same try whose catch takes any Exception. If the formatted value were ever null, the failure would still fall back to createdAtStr rather than escape.

Several other classes have the same pattern and need the same treatment: DetailContent, ReservationDetailCard, ReservationCardContent and BadgeContent, including the FlowRow receiver check and the substring check. Each gains the Intrinsics import. Some of them box the key with Integer.valueOf before comparing, and that boxing stays as it is. After this I should search the project for any remaining F2.l_2 callers before deciding whether the helper can go. I am not removing it here.

A test should fix the observable behaviour rather than the helper names. Passing a null receiver into one of these lambdas should throw, and the message should still carry the parameter label. A composer whose G() returns null, or a different key, should lead to v_2.e being called. A composer whose G() returns the same key with O unset should not. A changed value whose masked bits are exactly 16, with x() returning true, should call L() and skip the body. A createdAtStr that fails to parse should render unchanged.

Overall this is a readability change with no intended behavioural effect. The risk sits almost entirely in the mapping from each one-letter method to its named equivalent. So I will check that mapping carefully once, then apply it the same way across every affected class.